When the app opens a booking's flight screen from a deeplink, the flight tabs always come up with the first tab selected, no matter which flight direction the booking or link points to. The screen should open on the tab for the selected direction, with the tabs, the loading state and the error message behaving as they do today. That way a user who follows a link for the return flight lands on that flight and does not have to find it.

FlightDeeplinkViewModel now loads the booking's directions from the interactor and maps them to tabs with uiMapper.mapToFlightTabs. It calls analytics.trackFlightTabs in a success hook, then sets menuItems.value to Pair(tabList, 0). The index is hardcoded to 0, so the selected direction is dropped as soon as the list becomes tabs. That hardcoded index is the whole bug.

I want one step to turn the List<FlightDirection> into both the tabs and the index of the selected direction. The index is easiest to compute there, while the directions themselves are still at hand. I'll use ActionHandler mode 7 as the SingleMap function. Its output is typed Any, so the subscriber has to read it back. Success and failure go to ViewModelEventConsumer modes 1 and 2: 1 publishes the tabs with the index, 2 shows the error. logSingleErrors, applySingleSchedulers and trackSingleState stay in the chain as they are. The handler probably needs the interactor, which is why I make it internal instead of private. Since the success hook goes away, I still need to check that the trackFlightTabs call moves into the new path so the analytics event isn't lost.

The selected direction may match none of the tabs, or the list may be empty. In both cases the index should fall back to 0 and never point past the end of the tabs. Tests should check that a deeplink for a later direction publishes that direction's index, and that an unmatched one publishes 0. They should also check that a failing load still goes through showError and the error state, and that the flight-tabs analytics event fires exactly once per successful load.